The list adapter that renders option rows and image rows is hard to read because its local variables and constructor parameter have meaningless names: numbered leftovers such as inflate, inflate2, linearLayout2 and textView2, and a constructor argument called i that actually sets the display mode. Anyone changing how rows are built or styled has to trace each variable back to see what it holds. The names should say what each value is, while every row keeps exactly the same layout, text, click tag, typeface and background colour it has today.

The adapter picks a row layout from its mode field. Modes 0 and 1 both inflate conversation_layout and fill a ResultViewHolder or a LayoutRowHolder with the name, lastmsg and chat views. The default mode inflates layout_item into an ImageRowHolder. When binding, modes 0 and 1 show the option's label and value as "label ( value )" with the hint underneath, and attach a ReceiptClickListener tagged 1 or 2. A selected row gets a bold second line and a #ffecec background. Any other row gets its typeface set back to normal and a #ffffff background, because a recycled holder may still carry the earlier styling.

The trouble is only in the names. The constructor takes an int called i and stores it in mode, so a caller reading the signature cannot tell what the number means. In onCreateViewHolder one view is called inflate2 and another inflate. In onBindViewHolder the containers are linearLayout and linearLayout2, and the second line's text view is textView2. The numbered suffixes are there because Java treats every case label in a switch as one block scope, so locals in different cases cannot share a name. Still, the suffixes tell the reader nothing.

My plan is to rename and change nothing else. The constructor parameter becomes mode, and the assignment becomes this.mode = mode. The conversation-layout view in case 0 becomes conversationView. The method-level view reused by case 1 and the default branch becomes rowView. In binding, mode 0's container becomes resultLayout, mode 1's becomes rowLayout, and mode 1's text view becomes valueText. I could do more here. The comment already says modes 0 and 1 differ only in their holder class, so the two creation paths could be merged. The repeated (OptionItem) this.items.get(i) cast could also be pulled into one local. Both changes would alter structure rather than names, and they would make this harder to review as purely behaviour-neutral. I am keeping them out. For the same reason I leave the overridden methods' i parameters alone.

Scoping is the one thing I need to check closely. Since all switch cases share a scope, the new names must stay distinct across cases. resultLayout and rowLayout are different. So are conversationView and rowView. valueText in case 1 does not clash with textView in case 0. Inside each case the selected branch declares its text view in the if block and returns, and then the same name is declared again after the block. Java allows that because the inner declaration is already out of scope, and the renamed valueText follows the same pattern. rowView stays declared once at method level and is assigned in two branches, just as inflate is now.

The error path in ApiCallbackHandler has the same kind of names: baseUrl2 and baseUrl3 sit in separate else and catch blocks, and ex2 is a nested catch variable. I am giving those the same treatment, as plain baseUrl and parseError, so the cleanup is consistent. Those locals sit in sibling scopes, so the shared name compiles. Callers of the ItemListAdapter constructor pass the mode positionally, so they need no change.

Since nothing should change at runtime, the main check is that it compiles. If a test is written, it should fix the current output for each mode. Creating a holder for modes 0 and 1 should give a holder whose fields point at name, lastmsg and chat. The default mode should give item_image and item_title. Binding a selected option should produce the bracketed label, a bold hint and #ffecec. An unselected option should get a normal typeface and #ffffff. The click listener should carry tag 1 for mode 0 and 2 for mode 1.